In the online evaluation list adapter, `convert` casts the incoming row to `EvaluateResultG.EvaluateItemG` and stores it in a variable called `item1`. That name says nothing about what it holds. The same placeholder name appears in the neighbouring online adapters (safe tips, resources, banner). It makes the star-rating and label-building logic harder to read and review than it should be. The local should get a name that says it is an evaluation item. Behaviour must stay exactly as it is: the same star rating, the same time text, the same label list.

In `convert`, the untyped `item` is cast to `EvaluateResultG.EvaluateItemG` and held in `item1`. Everything else reads through that variable. The first loop walks `getTagList()` looking for a tag whose type is "STAR" and parses its value into `rate`. `rate` stays 0 if there is no STAR tag or its value is empty. The bind then sets the time text, a white background and a star image drawn out of 5. A second loop builds a fresh `labelList` of `TabBean`s from "LABEL" tags, skipping empty texts. With ten references to `item1` spread across two loops, the name makes it easy to lose track of what type is being handled. The other online adapters use the same placeholder, so it is worth fixing them together.

I'm choosing a pure rename to `evaluateItem` over something larger. The repeated `getTagList().get(i)` calls suggest pulling the tag into a local, or using an enhanced for loop. That would change the shape of the loops, though, and blur a change that should be trivially verifiable. I keep the null check on `getTagList()`, the index loops, and the "STAR" and "LABEL" comparisons, which put the literal first, exactly as they are. I also leave `Float.parseFloat` untouched; whatever it does with a non-numeric score stays as it is today, and that is a separate question. The name `evaluateItem` matches the cast type and doesn't shadow the `item` parameter.

Across the sibling adapters I use names that fit their types. In `OnlineSafeAdapter` the `NetCityMustItem` becomes `mustItem`. In `OnlineResAdapter` and `OnlineBannerAdapter` the `AdvertisementResultG` becomes `ad`. Each of those `convert` bodies only reads the renamed local, so nothing else moves. Nothing outside these methods refers to the locals, so no other code needs touching.

Because behaviour should not change, a test should pin the outputs rather than the names. A row whose STAR value is "4.5" should still get a 4.5-of-5 star image. A row with no tag list, or an empty STAR value, should still get zero stars. LABEL tags should still produce labels in tag order, with empty texts skipped and no labels carried over from a recycled row. A compile and a quick check of the list screen should cover the other three adapters.